Saving an attachment to the mailbox's cloud is offered even to mailboxes signed in by SMS, which have no cloud to use. The option should be offered only to mailboxes signed in the normal way, just as push filters already are.

Today isAccessible in MailboxContextFactory treats only PUSH_FILTERS specially. For that request it requires a profile whose type is Authenticator.Type.DEFAULT, meaning a regular sign-in and not SMS. Every other request falls through to the restore-by-code check, which only asks for a profile and a non-empty restore link in the configuration. Cloud saving has no access request of its own here, so nothing ties it to the sign-in type. I am adding SAVE_TO_CLOUD to the AccessRequest enum and putting it in the same branch as PUSH_FILTERS. The condition is the same one, so I reuse it rather than write a separate check, and I widen the Javadoc to mention the cloud.

ImageActionsDialog has to ask the content data manager's isAccessible for SAVE_TO_CLOUD before it adds the cloud-save action. Other entry points, such as the gallery's save-all-to-cloud menu, probably need the same check and should be looked at. A test should cover three cases: a null profile gives false, an SMS profile gives false, and a DEFAULT profile gives true for SAVE_TO_CLOUD whether or not a restore link is configured.